GetVisaPromotion only works when it is given the one concrete remote-config repository. Any other implementation, such as a test fake or an alternative backend, crashes with a ClassCastException. The use case should work with any implementation of the remote-config repository interface and keep the same feature-flag behaviour.

Right now GetVisaPromotion takes a `RemoteConfigRepository<*>` from `s5`. It then casts that to `RemoteConfigurationRepositoryImpl` so it can call `isFeatureEnabled("ShowVisaPromotionGift", isBooleanResult = true, defaultValue = false)`. The comment already admits that any other implementation throws ClassCastException. The cast exists because the old generic interface doesn't expose `isFeatureEnabled`. The `config.RemoteConfigRepository` interface is non-generic, and the sibling use cases GetBlackFridayPromotion and GetMadeInUaPartnerId are moving to it as well. So I switch the constructor type, drop the cast, and drop the import of the data-layer class. That also stops this domain use case from depending on the data layer. I'm not widening the cast or adding an `is` check with a fallback, because that would still tie the use case to one implementation.

The default stays false, and false still maps to None. The comment loses its ClassCastException warning. I still need to check that the DI wiring supplies a `config.RemoteConfigRepository` for this constructor. A test should use a fake repository: true returns `VisaPromotion.Value`, false returns None, and the fake must not throw.